Screens that open the help, agreement or problem-feedback page pass bare numbers like 2, 3 and 4 to say which page to show. Nobody can tell which number means which page, and a wrong number quietly opens the wrong page. Callers should name the page they want instead.

In this About screen, the help row calls UsingHelpActivity.createIntent(3) and the agreement row calls createIntent(2). UsingHelpActivity reads the "type" extra, defaulting to 1, and picks the toolbar title by comparing against 3, 2 and 4. The meaning of each number lives only in that comparison, and the same literals are copied into other screens: register, main, map, my-info and service. A typo there would not fail. It would just show the wrong title, or no toolbar title at all.

I'll put named int constants on UsingHelpActivity for help, agreement and problem. Both the activity's branch and every caller will use them. Keeping them as ints, not switching to an enum, means the values stored in the intent extra stay the same, so behaviour doesn't change. UsingRuleActivity.createTypedIntent has the same bare-number problem and gets the same treatment. A test should check that each constant still opens the page with its expected title.